The event-tracking facade and the `Events` interface use parameter names that don't match what the values are. `userLogin` calls its string `logType` and its flag `generic`, but the Segment sink treats them as the login error and whether geolocation is active. `userChekin`'s third argument is `check` in one place and `orderId` in another, yet it fills the `location` key. The names for `generalErrorLogin`, `deleteAccount` and `rateOrder` are just as misleading; for example, the order-rating call names an order id and total. Callers can't tell what to pass. I want names that say what each value means, the same across the interface, the facade and the sinks, with behaviour unchanged.

`EventsImpl` is a thin fan-out. Each method forwards its arguments to `fAnalitics` and `segmentEvents`. A few methods first run `Utils.clearString(..., false)` on one argument, among them the login string in `userLogin` and `error` in `generalErrorLogin`. The problem is only in the names, and there are three sets that disagree. The interface says `userChekin(brand, restaurant, orderId)`. The facade says `check`. `SegmentEvents` says `value, value1, value2` and writes `value2` into `"location"`. For `userLogin`, the facade's `logType`/`generic` hide that Segment uses the string as the `error` trait only on `LOGIN_ERROR` and uses the boolean for `active_geolocation`. In `rateOrder`, `ranningOrderId`, `orderTotal` and `orderPaymentMethod` don't fit a call that Segment receives as service ratings, a final figure and a comment. Someone reading the facade or the interface would probably pass the wrong thing.

I'm fixing this by renaming the parameters, not by reordering them or adding wrapper types. Java matches overrides by type and position, not by name, so a rename can't change dispatch. Every caller's argument order stays valid. Reordering would silently swap same-typed strings at existing call sites. That risk is real here because `userChekin`'s three strings are already mapped out of order into keys. Segment's comment about that mapping stays, reworded to use the new names. I'm choosing `errorReason`/`gpsEnabled`, `ceco`, `code`/`phone`, `reason`/`detail`, and `quality`/`delivery`/`service`/`packageQuality`/`average`/`comment`, and using them the same way in the interface and the facade, with `SegmentEvents` keeping `error` for the login string. The inline comments also need updating. `deleteAccount` now talks about "detail" instead of "email", and `rateOrder`'s Javadoc and comment talk about an "average" instead of an order total. Otherwise they describe a parameter that no longer exists.

The logic has to stay exactly as it is. `clearString` still applies to `errorReason` in `userLogin` and `error` in `generalErrorLogin`, and to no other argument of the renamed methods. `code`, `phone` and `detail` still go through unchanged. The ratings and `average` still pass with no range check or rounding. I'm not fixing the `usertRegister`/`userChekin`/`fAnalitics` spellings, since renaming methods would break callers. The `fAnalitics` implementation probably still carries the old names and needs a look so all three stay aligned. Call sites are worth checking too, to make sure each one actually passes values that match the new names.

A test should pin down that behaviour is unchanged. `userLogin` should deliver the cleaned string and the same boolean to both sinks. `userChekin`'s third argument should end up under `location` and the second under `locationName`. `rateOrder` should forward all six values in order, unmodified, to both sinks.